ThemeItem's fields are misnamed. The preview image URL is stored in `description`, and the theme's resource/APK URL is stored in `previewUrl`. Every reader then has to know this inverted mapping, and the adapter, the request parser and the tests all read as if they use the wrong field. The field names should say what each field holds, so the code can be followed without guessing. Behaviour must stay the same.

At present ThemeListRequest writes the preview picture URL into `item.description` and the "au" resource URL into `item.previewUrl`. SuggestSkinAdapter.onBindViewHolder reads `description` as the image to load. It adds a "file://" prefix when the value starts with neither "http" nor "file", then passes it to ImageLoader. So a field named previewUrl holds an APK address, and the actual preview lives under "description". The fix is to rename the fields. The preview goes in `previewUrl`, the resource goes in a new `resourceUrl`, and `description` is dropped. I prefer this to adding comments, because a field called description that holds a URL is misleading by itself. Every use has to move at once, or the adapter would quietly start loading APK URLs as images.

While I'm in the adapter, I'll tidy the locals (`holder`, `item`, `position`) and replace the StringBuilder chains with plain concatenation. SkinClickListener gets the same treatment. The tag still has to be set on every bind, because the listener reads it back. The file:// prefixing and the null check on the context stay as they are. MainScreenTest should now fill in `previewUrl`. RulesTest should check that the relative "ppu" and "au" paths are prefixed with baseResUrl, and that each one lands in its correctly named field. Any other readers of `description` or `previewUrl` still need a look.